Several Robolectric test classes each carry their own copy of the same MockWebServer startup block. That block reuses the port named in the vodi.server.host property or picks a free one, then records that port in the property. The shared test helper does this differently: it reads Constants and falls back to port 80. All tests should start their mock server one consistent way.

Right now RequestFactoryTest, ContactManagerTest, StickerDownloadManagerTest, FcmListenerServiceTest and the ApiServer helper all repeat the same steps. Each reads vodi.server.host. If the value matches 127.0.0.1 plus a port, it binds to that port, otherwise to 0. Then it writes the bound port back. This matters because the test classes share one sandbox and Constants reads the property only once per run. TestServer.start(Dispatcher), however, takes the port from Constants.SERVER_HOST, defaults to 80 when there is no colon, and never writes the property back. So it can disagree with the others.

I'll move the property-based logic into a static TestServer.start(MockWebServer) and have start(Dispatcher) call it. That also drops its dependency on Constants. I'll wrap IOException in UncheckedIOException so that static initializers can call the helper without their own try/catch. ApiServer.start keeps its throws clause. Each test class then loses its now-unused InetAddress import. A test should check that a second server started after the first reuses the port the first one recorded.